When loading dataset named references fails with a read error, the dialog shows the error message but the busy cursor stays over the dataset area afterwards, so the dialog still looks busy. After a failure the cursor should return to normal.

In BOMAIENamedRefsDialog, both catch blocks for IMANException stop loading, reset the cursor, post the error with MessageBox.post and return. The first block's comment says rows already added stay in the table. The reset is done on datasetTable, but the busy cursor the user sees probably comes from datasetScrollPane, where the wait cursor is most likely set before loading starts. A component's own cursor does not clear a cursor set on its container, so after the early return the scroll pane keeps the wait cursor. I still need to check where the wait cursor is set and where the normal-path reset happens, so that all three match.

The fix is to reset the cursor on datasetScrollPane in both error paths, the same component that holds the wait cursor. Resetting both components would also work, but it hides which one owns the cursor. A test should force a read failure partway through loading. It should then check that the scroll pane's cursor is DEFAULT_CURSOR, that the error is posted, and that rows added before the failure are still there.